The articles injection factories, including the one that builds the RefreshTokenDelegate for identity, still take the old ArticlesModule. The categories component already works from ArticlesModule2. Every factory that takes a module instance should accept the same module class, so the graph wires together consistently.

IdentityRepositoryFactory currently stores an ArticlesModule and takes one in both its constructor and its static create method, alongside a Provider<ArticlesConfig>. Each get() call goes back to the module and keeps nothing. CategoriesComponent already derives its subcomponent from ArticlesModule2. Sibling factories are moving to ArticlesModule2 as well, including IdentityFactory, ArticleCategoriesFactory, CategoryListFactory and NetworkConfigFactory. That leaves this factory as a mismatch: whatever builds the graph would have to hand it a different module type from the rest. The fix is to change the field, the constructor and create() to ArticlesModule2 and keep everything else as it is, including the asserts and the provider.

ArticlesModule2 probably needs to expose the provide method that get() calls, with the same signature. I still need to check that. Callers of create() also have to pass an ArticlesModule2. A test should build the factory from an ArticlesModule2 and a config provider. It should check that get() returns the module's RefreshTokenDelegate and gives a fresh call on each get().